Looking up a data-binding layout by its tag string often fails and returns 0 even when that layout is registered. The "profile" layout is also registered under the wrong tag, so it can never be found by its own name. Tag lookups need to match by string content and find every registered layout, so bindings inflate reliably.

Right now `getLayoutId` calls `TAGS.indexOfValue(tag)`. `TAGS` is probably a `SparseArray<String>`, and its `indexOfValue` compares by reference, not by `equals`. A tag read at runtime, for example from a view, is usually a different String instance from the literal passed to `add`, so the lookup misses and returns 0. Separately, `R.layout.profile` is registered with the tag "activity_pc_or_web_login". That tag is then shared by two layouts, and nothing is ever registered as "profile".

I'll correct the profile registration to "profile". I'll also replace `indexOfValue` with a loop over `TAGS.size()` that compares `valueAt(i).equals(tag)` and returns `keyAt(i)`, or 0 if nothing matches. I'm not relying on `indexOfValueByValue`, because it is a hidden API, not part of the public SDK. Passing a null tag just returns 0, but a null value stored in `TAGS` would throw, so I should check that `add` never stores null.

A test should check three things. `getLayoutId(new String("profile"))` returns `R.layout.profile`. A non-interned copy of another registered tag also resolves. An unknown tag returns 0.